The Gansu approval list screen and its list fragment are cluttered with redundant casts to Context, and in places RecyclerView.LayoutManager, on arguments that already have a compatible type. This noise makes the code harder to read and maintain. The goal is to clean these call sites up so they read naturally, with no change in behaviour for users opening the list or its detail screens.

In GList, initEventAndData casts getContext() and baseActivity to Context before passing them to SpUtil.getString and the Intent constructor. The tab indicator runnable casts GList.this to Context for ScreenUtil.dp2px. Since GList is an activity, and baseActivity and getContext() probably return Activity subtypes, these are all upcasts the compiler already does. Dropping them changes nothing at runtime. Once they are gone, the android.content.Context import has no remaining use in this file, so it should go too.

GListFragment has the same pattern. It casts getContext(), which is typed as Activity there, for LinearLayoutManager, DividerItemDecoration, GListAdapter and ToastUtil. It casts getActivity() for the GDetial Intent and the LinearLayoutManager for setLayoutManager. I'm removing those casts and that file's Context import as well. I'm deliberately leaving the other casts alone, such as the findCachedView casts to TabLayout and the CharSequence cast in TextUtils.isEmpty. The view casts are real downcasts, and widening the scope invites risk. The only thing to check is that no overload resolution shifts without the casts, for example if SpUtil or ToastUtil have several overloads. A compile plus a smoke check of list loading, tab indicators and opening a detail by approveId is enough.